The phone verification screen's account check only reports whether the phone verification passed. On entering the screen it shows a loading state and then success or failure, but it never looks up the account the SMS-authenticated phone number belongs to. The account-check screen therefore stays without its description, e-mail and picture. When the lookup fails, the user gets no message, and an expired authentication is not told apart from other errors. The check should find the account, fill in what the screen displays, and report failures with the right event, the same way the newer account-check screen does.

Today `submit()` sets the first tracker field to LOADING. It then calls `verifyPhone(phoneNumber, disposables)` on the `PhoneAuthSubscriber` held in `useCaseGroup` and maps the boolean to SUCCESS or FAILURE. That is all it does. The other tracker fields, which AccountCheckBinding shows as the description, the e-mail and the picture, are never set. Nothing is posted on failure either, so the screen cannot explain what went wrong. What's missing is the account lookup the v2 `CheckMyAccountViewModel.loadAccountInfo` performs.

I'll keep the LOADING step and replace the verify call with `FindAccountInfoUseCase`, built over the subscriber's `apis` and executed with `phoneNumber` and `disposables`. Reusing that use case means the request and the response shape come from one place, so I don't hand-build a call to the find-account confirm endpoint. The result is an `ApiResult`.

On Success I set the second tracker field to `id_lostpassFlow1Desc`, formatted with the returned phone number. The third field gets the e-mail and the fourth gets the profile URL. Each nullable value falls back to an empty string, so a partial account never puts "null" on screen. Only after those fields are filled do I set SUCCESS, so the binding never shows success with stale fields.

On Failure I set FAILURE and inspect the throwable. If it is a `NewInternalServerException` whose type is `ApiCellphoneAuthExpire`, I post `CheckMyAccountEvent.AuthExpired`. Anything else posts `CheckMyAccountEvent.Error`, and either way the message defaults to an empty string. Any other result variant only sets FAILURE.

The casts of the tracker fields to `ObservableField<String>` assume the screen built them that way, so I still need to check that. I also need to confirm that `stringProvider` exposes `context` and that `postEvent` is available in this view model. Whoever handles these events on the screen side needs a look too, since AuthExpired probably should send the user back to verification.

Tests should cover four things:
- a successful lookup fills the description, e-mail and picture and ends in SUCCESS;
- null e-mail and picture become empty strings;
- an `ApiCellphoneAuthExpire` server error yields FAILURE plus AuthExpired;
- any other error yields FAILURE plus Error carrying the message.